When a user permanently denies the camera permission on the non-surgical consultation evaluation screen, the screen just reloads. The user gets no explanation and no way forward. When a rationale should be shown, the request also goes through a generic path that doesn't explain why the camera is needed. The screen should explain the permission in both cases, and not reload.

Right now, onRequestPermissionsResult grants the stored callback if the camera permission was given. If it was denied and shouldShowRequestPermissionRationale returns false, which means Android will not ask again, it calls retryLoad(). That reload hides the real problem: the camera can never be opened from this screen, and the user isn't told why. In requestCameraPermission, when a rationale should be shown, the stored NonSurgicalPermissionCallback goes to submitRequest instead of a rationale flow. I'll route the permanent-denial case to showNeverAskRationale() and the rationale case to requestPermissionRationale(callback). The plain ActivityCompat.requestPermissions path stays as it is for first-time asks. The comments need updating to match.

Both activity methods probably need to exist or be wired up on EvaluateNonSurgicalConsultationActivity, and that still needs a check. The callback is still cleared after every camera result, so a stale grant can't fire later. A test should check that a denial without rationale shows the never-ask dialog and does not reload. It should also check that the rationale case passes the stored callback on.